Two things go wrong on the driver's trip screen. After a driver cancels a trip and returns to the map, the next trip request can open its offer twice, with two accept/reject dialogs stacked on each other. Separately, when a driver uses the Wait button at the pickup and then again during the trip, the in-trip minutes are not billed: the waiting charge covers only the pickup wait. The next offer after a cancel should appear exactly once, and the waiting charge should include both waits, so that drivers are paid for all of their waiting time.

Start with the duplicate offer. In SocketHelper's init, the socket is created only when mSocket is null. The handlers, though, including the one for "driver_request", are attached inside the `if (!mSocket.connected())` block. Init can run more than once before the connection comes up. Each such call attaches another full set of handlers to the same socket. After a cancel the helper probably builds a fresh socket and init is called again while it connects. The next request then reaches two "driver_request" listeners, and each of them opens an AcceptRejectDialogFragment.

I want each socket to get its handlers exactly once, at the moment it is made. So I'll move all the `on(...)` registrations into the null branch, next to `IO.socket(...)`, and leave only the connect call behind the `connected()` check. I could call `off` before every `on`, or keep a flag that records registration. Both are more state to keep right. Registering where the socket is built ties the handlers to that socket's lifetime, and a replacement socket naturally gets its own single set.

Now the waiting charge. In TripViewModel, once the trip has started, waitingtimeInTrip is computed as waiting_time minus waitingtimeBeforeTrip whenever the pickup wait is above zero. That subtraction assumes waiting_time is a running total across the pickup and the trip. But the counter is reset when the trip starts, so waiting_time already holds only the in-trip minutes. Take a minute at the pickup and a minute in the trip: the subtraction gives zero in-trip minutes, and the bill charges only the first minute. The fix is to take waiting_time as the in-trip wait directly. The branch before the start, which stores waitingtimeBeforeTrip, stays the same. One edge case is a trip with no wait at the pickup. The old code already used waiting_time unchanged there, so that case behaves as before.

The tests have to pin down both fixes. I'll extend waitAtThePickupWithTheWaitButton and rename it, since it now covers a second wait. After the distance shows "1.11", the test taps Wait again, lets 65 seconds pass, confirms with OK and ends the trip. The "Waiting charge" line must then read "$ 4.00" instead of "$ 2.00". That is twice the $ 2.00 this test expected for a single wait, which shows both waits are billed. In cancelTheTripWithAReason, after the map returns, a second request is offered. The test settles and idles, then asserts that exactly one fragment is tagged "AcceptRejectDialogFragment".

The dialog count depends on timing, so I'll also assert on the socket directly. A small static helper will read SocketHelper's private static mSocket field through reflection. The test then checks that `listeners("driver_request")` has size one. That needs imports for Socket, Field and SocketHelper, and the test method has to declare ReflectiveOperationException. In EndTripTest, the cancellation-fee case should also drive a non-round distance before ending the trip, so the fee preview's rounding is exercised the same way the bill's is.